The playlist sync step, which adds a track to a playlist or saves the loaded track, still uses the older database helpers, the old IO dispatcher name and the old toast helper location. The project now has a single way to run database work and one shared IO dispatcher. This code should use them too, so that database access works one way across the app, while the sync keeps behaving as it does today.

Right now `run` picks one of four paths from the entry. A non-blank subtitle imports the track through `ImportBlock` with a `PlaylistTrackInsertLambda`. When `playlistId` is -1 and `trackId` is not -1, it calls `addToPlaylistBlock` with `track.id`. When `playlistId` is -1 and `trackId` is also -1, it does nothing. Otherwise it loads the track through `ActivityBlock` before `PlaylistDao.save`. All database work runs inside `withContext(IO.Common)`. I want the shared runner and dispatcher in their place. The new runner takes a suspend block with a `SQLiteDatabase` receiver plus a context, so importing it under the alias names `ActivityBlock` and `ImportBlock` leaves the call sites alone. `PlaylistSaveNotifier` follows the same pattern.

The runner wants a block, not an object, so the import path passes `PlaylistTrackInsertLambda(...)::insert`. That probably requires `insert` to fit the receiver shape, which I still need to check. `addToPlaylistBlock` now gets the whole `track` instead of its id, so its signature has to accept a `Track`. The branch conditions stay the same. A test should pin down that each branch writes the same rows as before, on the IO dispatcher, and that the do-nothing branch touches nothing.